Click throttling is wired up through a local helper, ViewClickObservable, in many screens, adapters and dialogs, while the project already has the RxBinding library that covers the same need. Keeping a homemade copy means two ways to do one thing. Every throttled click site, including the two profile-avatar taps in the game invite panel, should use the library's click observable. The existing click behaviour must stay as it is.

Today the game invite sub-panel turns taps on rightUserIcon and leftUserIcon into observables with ViewClickObservable.clicks. Each chain is throttled with T5(500L, TimeUnit.MILLISECONDS) and subscribed with n5 and an Action1<Void>, and the handler opens the user page through RouteNavigator. Other files call throttleFirst and subscribe on the same kind of observable, so T5 and n5 are probably the same two operators under names that are unclear. I leave them alone. Only the source of the observable changes, and it must keep emitting Void so the Action1<Void> handlers still compile.

The smallest step is to swap the import for com.jakewharton.rxbinding.view.RxView and call RxView.clicks in place of the helper at each site. I don't rewrite the chains or move to plain OnClickListeners, because the throttling is the point of them. The same swap applies to the adapters, view holders, dialogs and login fragment that use the helper. Once every caller is moved, the helper class can probably be deleted, but that needs a search first. RxView.clicks probably sets the view's click listener much as the helper does, but I still need to confirm that.

A test should pin down that two taps within 500 ms open the profile page only once.